The Robolectric tests for the Mine tab check list contents, row text and where taps lead, but they never check that the views involved are actually visible on screen. A layout or tab regression could hide the wrong-answers list or the statistics tab and the tests would still pass. The tests should fail when those views are not visible.

Right now the Mine tab tests open the tab, find the MyWrongView or TestStatisticsView list, and wait for one adapter item. They then build a row with getAdapter().getView(0, null, courses) and check its text. Building the row that way bypasses layout, so the tests pass even if the list sits off screen, has zero size, or belongs to a tab that never appears. That is the gap I want to close, here and probably in the other screen tests as well.

For the wrong-answers test, I assert that courses.getGlobalVisibleRect(new Rect()) returns true once the adapter holds one item. For the statistics test, the tab itself matters more than the list, so I look up R.id.mineTab3TextView in MainActivity.mFragmentTabAdapter.getCurrentFragment().getView() and assert it has a global visible rect. I choose getGlobalVisibleRect over checking getVisibility because it also catches zero size and clipping. Each assertion gets a message so a failure explains itself.